When the request for the approval page URL fails or returns no data, the screen still tries to load that empty URL and the user is left with a blank page and no explanation. The user should instead see a request-error message. Separately, the HTTP response received inside the SSL-error callback is never closed, which holds connections open.

In the handler's message branch, `result` comes from `CommonUtils.To_String(temp.get("data"))` inside a try block. If parsing throws, the exception is only printed and execution falls through. Either way, an empty or missing `result` is still assigned to `tempurl` and passed to `webView.loadUrl`. I'll check `TextUtils.isEmpty(result)` right after the try/catch. When it is empty, I'll show the existing `R.string.jiekouqingqiucuowu` message through `ToastTool.showShortBigToast` and `break` out of the case. That way `tempurl` keeps its previous value and the WebView is not touched. Because `break` is used, I need to confirm this code sits in a switch case, which it probably does. A test should cover both paths: empty or null data gives the toast and no load, and a valid URL still loads.

In the `onResponse` callback made from the SSL error handler, the response body is ignored and never released. OkHttp expects every response to be closed, so I'll call `response.close()` before `handler.proceed()` and leave the rest of that flow unchanged.